A few problems in the JsBridge web interface need fixing. When the page asks for offline-download exchange info (type "5") before the coin exchange settings have loaded, it can crash instead of returning an empty result. Saving a file from the page targets a directory rather than a file inside it. When an external link needs user confirmation, the link opens without waiting for the user, and tapping the confirm button does nothing. Confirmation should gate opening the link.

For typeId "5" the code chains ReadSettingManager.getInstance().getCoinExcChangeBean().getExchangeOffLineDl() and only null-checks the final result. If the exchange bean itself is null, probably because the settings haven't been fetched yet, this throws. I'll keep the bean in a local, return "" when it is null, and then keep the existing null check on the offline-download bean so both nulls give the same empty string. In savefile, getExternalFilesDir("pipidemo.txt") returns a directory named pipidemo.txt, and a FileOutputStream on a directory fails. The smallest fix is to build a File named "pipidemo.txt" inside that directory. That keeps the odd directory name but makes the stream point at a real file.

The external-URL flow is the real logic bug. When the dialog condition holds, it shows the dialog via AppDialogManager and then falls through to openExternalUrl anyway. So the link opens before the user decides. Meanwhile DialogCallback.onPositive is empty, so confirming does nothing. Its constructor already takes a JsBridge but drops it. I'll store that reference and call openExternalUrl(url) from onPositive, and return right after showing the dialog. I'm keeping DialogCallback as a static nested class holding an explicit reference rather than making it an inner class. That matches the existing constructor signature. Cancel needs no extra handling, since not opening is the intended result.

Tests should check these points. Type "5" with a null exchange bean returns "". savefile writes readable content. With the dialog condition true, nothing opens until onPositive fires, and it opens exactly once. With the condition false, the URL opens right away as before.